In the registration screen, the field that records which mobile number a verification code was sent to is called `sentCode`, and the flag recording that a code was requested is called `verifyCode`. Both names mislead readers, and the Javadoc even has to apologize for it. Rename the fields so each name says what it holds.

Right now `sentCode` holds the mobile number captured from `mobile_edit` when the SendCodeView callback succeeds. `verifyCode` is set to the placeholder "t" in that same callback and only serves as a non-empty marker that a code was requested. In `submitRegister`, `verifyCode` being empty produces "请获取验证码", and `mobile` not equal to `sentCode` produces "请重新获取手机验证码". The behaviour is fine. The names are the problem. Anyone reading `!mobile.equals(sentCode)` would assume a code is being compared to a phone number, and that is why the comment says "Despite its name".

I'll rename the mobile field to `sentMobile` and the marker to `sentCode`. That fixes the confusing comparison without adding a boolean, which would ripple further than I want here. The Javadoc loses its caveat. Because the old name `sentCode` is reused with a new meaning, every reference has to move together. That means the callback in Register1SendCodeCallback and RegisterTest's `assertNull` and `waitFor` on the marker. Anything else touching these package-private fields still needs a look. Tests should keep pinning that the marker stays null after the "该手机号已注册" failure, and that changing the mobile after sending blocks submission.